In the cash-close refunds (devoluciones) window, errors are invisible to the user. If loading the refunds table fails, or cancelling (anular) a refund fails, the error is only printed to the console. The window then looks as if nothing happened. The statement can also stay open when an exception is thrown. The user should get a clear message in Spanish saying what failed and why, and database statements should always be released.

Right now `LoadTable` creates a `Statement` from `FrameMain.conn` inside the try block. A `SQLException` goes only to `System.out.println`. The cancel method builds an update that sets `activo = 'N'` and creates its `Statement` from `conn`. It closes the statement only on the success path, and prints the stack trace on `Exception`. In both methods the statement is local to the try block, so an exception raised after creation skips any close. The user sees a stale or empty table, or a refund that silently stays active, with no explanation.

I'll declare `stmt` before the try, initialised to null. I'll close it in a finally block that checks for null and swallows a `SQLException` on close. Try-with-resources would be neater, but the existing style assigns and closes by hand. In the cancel method `stmt.close()` is already called on success, so the finally closes it a second time. That should be harmless, since closing an already closed statement is expected to be a no-op. For the user side, each catch calls `Ap.GetMessage` with a Spanish message and the exception's message, passing 1 and an empty string as the other arguments. I'm probably reusing the same call convention as elsewhere, but that needs a look. A test should force a failing query or update and check that the dialog appears and the statement gets closed.